The generated view binding classes in the video, food and mine modules implement an interface and call a lookup helper with opaque names such as c_2 and d_2, imported from packages like a4 and c4. That makes the bindings hard to read. It also ties them to whatever those packages happen to provide, and the names differ between modules. The bindings should depend on the standard AndroidX view binding contract and child-view lookup instead. Their behaviour on missing views should not change.

Right now FragmentVideoAllBinding implements c_2 from package a4. In its bind method it finds each child by calling d_2.a(rootView, id) for constraint_top, iv_search, tab_layout, tv_location and view_pager. After each call a null result breaks out of the labelled missingId block. The names c_2 and d_2 are unclear. From how they are used, c_2 plays the role of a view binding interface, and d_2.a plays the role of a generic find-child-by-id helper. The same pattern repeats across many binding classes in several modules. Some modules import from a4 and others from c4, so I have to check each file's own imports rather than assume one package.

My plan is to swap each binding over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the conventional types, and they state intent directly. Keeping the local helpers and only renaming them would keep the project's own copies of something the library already provides. The structure of bind stays as it is: the labelled block, the id variable used for the missing-id report, and the cast of rootView to FrameLayout. findChildViewById is generic, so assigning its result to typed locals works without casts. The food bindings keep their explicit casts, which is harmless.

Every binding that imports these helpers has to change in the same pass. Otherwise some classes would still reference a4 or c4 while others do not. The module build files probably need the viewbinding artifact on the classpath, and that still needs a look. A test should inflate or bind each layout and check that all fields are non-null. It should also check that a layout missing a required id still fails in bind, with the message naming that id.